The sign-in result screen still types its student data with the old SignResult entity. The face sign-in response now arrives as the gson bean FaceSiginBean. The activity, its data callback and the student grid adapter need to agree on that bean and its student list type. Otherwise the result no longer fits what the screen expects, and the students cannot be shown.

Right now SignStudentAdapter holds a List of SignResult.StudentListEntity. setStudentList and setList both take that type, and getView pulls a SignResult.StudentListEntity out by position to bind the name and avatar. The activity keeps a SignResult field and a matching student list. Its data callback casts the first data item to SignResult before calling getStudentList. The face sign-in data is now modelled by FaceSiginBean in the entity.gson package, whose nested student type is StudentListBean. So the cast and every list type along this path have to move together, or the code won't compile, and a wrong cast would probably fail at runtime.

I'm changing types only, and keeping the local variable name studentListEntity so getView stays minimal. The binding logic, the null-list-as-empty behaviour, and the try/catch that prints failures (such as trim on a null image path) all stay as they are. That assumes StudentListBean exposes the same name and image getters the adapter calls, which I still need to check against the bean. The request side probably needs to produce FaceSiginBean as well. A test should feed a FaceSiginBean with students through the callback and confirm the adapter counts and binds them. It should also confirm that an empty or null list still shows nothing.